The splash screen tests cover only the happy path: a stored guest whose token was dropped signs back in and ends up on the main screen. Nothing covers the case where the stored guest's sign-in is refused by the API. In that case the splash should offer a retry, and choosing to skip should still carry the user on to MainActivity without a session token. We want a test that pins this behaviour down, so a refused guest never leaves the app stuck on the splash. The existing test's name should also say what it checks.

The existing test in SplashActivityTest registers a guest with GuestRegistrationTask, clears the session, and builds SplashActivity. It then runs its own polling loop: up to 400 rounds that run the main looper with delayed tasks, ask the shadow application for the next started activity, and sleep 50 ms. After that it asserts an Intent appeared and that it targets MainActivity. Afterwards it builds the main activity and checks that the profile tab at index 3 is shown and resumed. Its name says it "opens the first tab", but the assertions check item 3. What it really checks is that the splash hands off to MainActivity with a token restored, so I rename it to say that.

The missing scenario is a stored guest the API does not recognise. I can set it up cheaply by writing a userId of 42 and a guest email straight into CoreApplication.instance.getWineListPreferences(), with no registration first. The splash then tries to sign that guest in, and the sign-in should be refused. The expected behaviour is a retry dialog. Pressing its negative button skips, and the app still moves on to MainActivity. I expect the dialog to be an androidx AlertDialog, so I can get its negative button and performClick it. Whether SplashActivity really builds it that way, and puts skip on the negative button, still needs checking against the activity.

The new test needs to wait twice: once for the dialog, then once for the started activity. Copying the polling loop a second time would be wasteful. Instead I pull the loop out into a generic await(Callable<T>) that keeps the same 400 × 50 ms bound and the same looper pumping, and asserts the result is non-null. Both the dialog lookup (ShadowDialog::getLatestDialog) and a small nextStartedActivity helper fit that shape. The loop itself stays the same for the first test, so its timing does not change.

There are some edge cases. ShadowDialog.getLatestDialog may return a dialog left over from an earlier test if Robolectric doesn't reset it between tests. Robolectric normally resets shadows per test, but it's worth keeping in mind. The guest's sign-in goes over the network on a background thread, so the loop has to keep pumping the UI looper while it waits. Otherwise the callback that shows the dialog never runs. The first test also waits on WineDatabaseHelper.initLatch; the new one doesn't. If the splash needs the database before it tries sign-in, the dialog simply appears later, within the same bound.

The new test should pin down three things. A refused guest produces a dialog rather than a silent hang. Skipping starts MainActivity. MainApplication.getOauthToken() stays null, so no token is invented on the skip path. I add assertNull, the Dialog, DialogInterface, AlertDialog, ShadowDialog and Callable imports. No production code changes for this; the test exercises the behaviour the splash is expected to have.